The background paper selector still opens the old generic file chooser when the user picks a background image. The designer's other dialogs are moving to the Z-prefixed Swing components. This selector should use the image file chooser as well, so that picking an image looks and behaves consistently.

Today chooseImage builds a chooser with FileChooser.createFor(this). If showDialog returns true, it reads getSelectedFile. Inside the try, the stored bytes are cleared first, so a failed read leaves nothing from an earlier choice. The same move is under way elsewhere in the designer. The property editors now use ZFontChooser.getInstance(), and other helpers have been renamed to match. This class is one of the last users of the old chooser, and its import has to follow.

I am swapping only the chooser. ZImageFileChooser.getInstance(this) replaces the factory, and showChooser replaces showDialog as the accept check. The getSelectedFile call and the clear-then-read logic inside the try stay untouched. I am not wrapping the old class, because that would keep a second dialog path alive. It still needs a look whether getInstance returns a shared instance that carries the previous selection between calls. A test should pin that cancel does not change the current image and that a successful choice loads the selected file.